The shared f_2 instances expose their interface methods under single-letter names such as d, h, b, k and i. Callers and tests, including the signature-engine lookup, can't tell what they do. The methods should carry descriptive names so call sites read clearly, with behaviour unchanged.

Today the crypto test reaches the signature engine through f_2.defaultInstance.d(algorithm, provider). The test shows what that call does. With a null provider it returns a Signature from the installed providers. With an explicit provider it returns an engine from that same provider. With an unknown algorithm name it throws NoSuchAlgorithmException. The name d says none of this. The same problem runs across f_2, which implements a dozen interfaces whose methods have names like a_6, a_8, b, k and c. I'm renaming the interfaces and their methods together, and this lookup becomes getInstance.

This is purely a naming change, not a new wrapper, so every caller has to move in step. That means this test, the ads and media tests, and probably the interface declarations elsewhere that still need a look. The test's assertions should stay exactly as they are. They cover the algorithm name "SHA256withRSA", the same provider instance being returned when one is given, and the exception for "NoSuchSignature". That way they confirm the rename left behaviour untouched.